The message listener still calls the activity's old method for storing incoming chat messages. That method has been renamed on the activity, so the listener no longer matches it. Both live and offline incoming messages must keep being stored exactly as before.

Today the listener handles two cases. For a live message, it calls handleNewMessage and then saveIncomingMessage with the marker "1". For offline messages, the loop does the same with "2" and sleeps 10 ms per message. The other arguments match in both paths: uid, from, to, body, msgId, 3 and msgTime. The activity's storing method is being renamed to openWebPage as part of wider renames in the project. Elsewhere, handleTextMessage becomes handleEaseMessage, notifyNewMessagePatient becomes checkDispatchState, and the image-send callback's saveMessageRecord also becomes openWebPage. Why it is called openWebPage when it stores a message is unclear to me. I will only follow the new signature.

I am keeping both call sites identical apart from the method name. That means the same argument order, the "1" and "2" markers, the constant 3, and the requestDispatchState and handleNewMessage calls around them. I am not merging the two branches, because the live and offline paths differ in more than the marker. Any other callers of saveIncomingMessage probably need the same update, and I still need to check for them. A test should confirm two things. A live message is stored with "1" and an offline batch stores one record per message with "2". Each record must keep the correct msgId and msgTime.